The transport resource factory has several small pieces of clutter that make it harder to read. A local is declared as null and then assigned on the very next line. An equality check casts its argument to `TipcSrv` for no reason. The shared-resource lookup goes through a throwaway `Object` variable and has extra parentheses. I want these spots tidied so the code reads plainly, with no change to how transports are created, counted, released or resolved.

Today `transportContext` is set to null and then immediately assigned from `ssTransportHashtable.get(transportName)`, so the first assignment does nothing. In the release path, `ssTransport.equals((TipcSrv)resource)` casts before calling `equals`. That cast probably buys nothing, since `equals` takes an `Object`. It also has a side effect: if `resource` is not a `TipcSrv`, it throws `ClassCastException` instead of just comparing false. Removing the cast changes only that odd case, which is what a non-matching resource should do anyway. In the shared-resource lookup, the result of `objectProvider.getObject` lands in an `Object` named `obj` and is then cast into `transportData`. The `getProjectId` argument is also wrapped in a redundant pair of parentheses.

I'm folding the declaration into one initialized line and dropping the cast in the `equals` call. I cast the `getObject` result straight to `XiNode` and remove the stray parentheses. I'm keeping this purely cosmetic: the null-name path still reaches `Hashtable.get(null)` and the outer catch as the existing comment describes. The reference-count logic stays untouched, as does the global-variable resolution order. A test should confirm three things: acquiring the same name twice shares one context, releasing decrements `rCount` as before, and shared-resource data still comes back with global variables resolved.